When a group or table chat becomes the newest conversation, its row in the conversation list can show a one-to-one chat's content. The table row takes over the view that the friend's row had. It then shows leftovers such as the friend's name or the "ping" preview. Group and chat-room rows should never show another conversation's text after the list reorders.

The list uses ChatNewAllHistoryAdapter, which is a BaseSwipeAdapter. It doesn't override getViewTypeCount or getItemViewType, so ListView recycles every row view into every position. Group and chat-room rows are left as inflated, and their fields aren't rebound. So when a recycled one-to-one view reaches a group position, the old friend name and message text stay visible. One fix would be to reset every field in the group branch. The simpler and sturdier fix is to give group rows their own view type: getViewTypeCount returns 2, and getItemViewType returns 1 when the conversation is non-null and isGroup(). A null conversation falls into type 0. Group rows then only ever get views that never showed another row.

The test in ChatTest needs the reordering that triggers recycling. After logging in, I keep the MyMainActivity. The friend sends "ping", and I wait for that row. Then I do the table-chat flow that ends with "gg". Once the choreographer is unpaused, I wait until the list has two children and child 1 holds "ping". Then I assert that child 0 contains neither the friend's name nor "ping".